The fox, goat, deer, bear and boar models, and probably other four-legged mob models, each carry their own copy of the same leg and head code. Each one names four legs, places them in mirrored pairs, stores the root, head and legs, and runs the same head-turn and leg-swing animation. Any fix or tweak to the walk cycle has to be repeated in every file, and the copies can drift apart. I want this common quadruped behaviour defined in one place. Every animal must look, pose and animate exactly as it does today.

Right now the fox model extends HierarchicalModel directly. Its constructor keeps the root and looks up the child "head" and four legs by the names right_front_leg, left_front_leg, right_hind_leg and left_hind_leg. It also supplies its own root() accessor. createBodyLayer adds the four legs in a loop. Even indices go to the right at x = -1.5, odd ones to the left at +1.5. All sit at y = 19, front legs at z = -3 and hind legs at z = 4, all sharing one 2x5x2 cube at texture offset 0,23. setupAnim turns the head from yaw and pitch in degrees. It swings each leg with cos(swing * 0.6662 + π for legs 1 and 2) * 1.4 * amount, so diagonal pairs move together. The goat, deer, bear and boar files repeat this almost line for line. Only the cube, texture offset and the x, y, front-z and hind-z numbers differ.

Since only those few numbers vary, I'll move everything else into a generic base, MoCQuadrupedModel<T>, that extends HierarchicalModel. It will own the root, the head lookup, the leg array, root() and setupAnim. A static helper, addLegs, will take the part root, the cube builder, the right-side x (mirrored to the left), y, front z and hind z. The fox then calls super(root, true) and addLegs(root, true, cube, -1.5F, 19, -3, 4). The boolean is true for every animal converted here. It is room for quadrupeds that differ, and whatever it controls has to leave these models exactly as they behave now. I prefer this over a shared static utility that each model calls from its own setupAnim. That would still leave the fields, constructor and root() duplicated in every model.

The part names are the main edge case. The base must use exactly the same four leg names and "head", because other code, such as render layers, may look parts up by name. That still needs a check. The leg order also matters, because the π phase shift depends on index. The mirroring has to give -x for even and +x for odd indices. The Mth and HierarchicalModel imports go away from each converted model. Every other model that still carries this pattern should move over too, but only where its legs are truly uniform.

A test should build each converted layer and check several things. The leg part names should match. The leg offsets should equal the old values, for the fox ±1.5, 19, -3 and 4. Calling setupAnim with fixed swing, amount, yaw and pitch should give the same head and leg rotations the old formula produced.